The upload manager screen's tests cover a fresh upload running to completion, but nothing checks what happens to a lesson whose upload stopped partway. A teacher who opens the upload manager should see such a lesson with a "继续" (continue) button on its row. Tapping it should resume the upload service for that course and carry it through to the end: the backend gets the playback files and the stored record reaches the finished status. We want a test that pins this resume path down so a regression in it gets caught.

The test class already has a flow where a lesson is recorded and uploaded from scratch. deliverStart finds the start of ScriptFileUploadService for COURSE among the services the page started, skipping the bind and any other services, and hands it to the service controller with startCommand. Today the search loop sits inside the waitFor lambda and writes into a one-element array. That ties the "find the course's start" logic to that one waiting helper, so a second test can't easily reuse it.

I want a test for the paused case: log in as teacher1 and open settings. Seed a lesson with lessonRecorded(2, 0), which is probably a partly-uploaded state, though I should check what its arguments mean. Then open the upload manager and wait until the list view shows a row's upload_course_btn_not_complete. That button should read "继续". Clicking it should make the page start the upload service for the course. Once I deliver that start, the upload should finish: BackendServer.playbackFiles(COURSE) is non-null and storedStatus() is 3, the same finished value the existing test waits for.

To reuse the lookup, I'll pull it out into a static helper. It drains getNextStartedService and returns the first intent whose component is ScriptFileUploadService and whose courseId extra is COURSE, or null if there is none. deliverStart then shrinks to a waitFor that assigns the helper's result into its holder and checks it for non-null. One edge: draining discards non-matching intents, and it also discards any intents after the match if the loop returned late. Returning at the first match keeps the later ones queued for the next poll, which matches the old behaviour of stopping once start[0] was set. I considered writing a second loop in the new test instead, but keeping one lookup avoids the two copies drifting apart.

The new test needs a TextView import to read the button label. The list row must be found after it is laid out, so the wait checks both that the list exists and that shownView finds the button.